The per-response bid entry type is moving from AdResponse to AdCandidate across the ad SDK. InterstitialReporter.reportBidding still takes a List of AdResponse, so it no longer matches what the interstitial manager collects and hands over. Its signature needs to follow the new type so that interstitial bidding keeps reporting.

reportBidding does nothing when the order id is empty or the list is null or empty. Otherwise it walks the responses and builds one JSON object per entry from getAdBean(), using the channel number, third-party app id and related fields. Per its doc comment, only the first entry can be marked exposed (1), and only when win is true; every other entry gets 2. The neighbouring code is switching to AdCandidate: AdReporter2.adRecords, InterstitialAdManager.bidResults, onListLoaded and SplashReporter.reportBid all use it now. So the caller would hand this method a List of AdCandidate, and the old parameter type probably no longer fits. That should be checked.

I only swap the parameter type and the local variable type. The loop body and the empty-input guards stay as they are. I'm not adding an adapter or an overload that takes the old type, because nothing should keep producing AdResponse lists here. AdCandidate is used with getAdBean() in the loop already. I still need to confirm it exposes getCode() too, which AdReporter2 and InterstitialAdManager rely on. A test should feed a few AdCandidate entries and check the exposure flags for win true and win false, and check that an empty list sends nothing.